The dish filter search row no longer builds: the pure-veg pill and the search icon container each call a rounded-background helper with per-corner radii, and that helper name is no longer the one the shared UI utilities provide. The atomic library's background helpers are being settled on one name across the app, and callers elsewhere are already moving over. This renderer needs to use the current helper so it compiles again, while both elements keep their present look: the same fill and border colours, all four corners rounded, and the span count passed through.

Right now DishFilterSearchRenderer imports setRoundedBackgroundWithRadii from com.zomato.ui.atomiclib.utils and calls it in two places. One is pureVegContainer, with sushi_green_050 fill, sushi_green_100 border and corner_radius_large corners. The other is searchIconContainer, whose fill and border come from searchColorConfig and fall back to sushi_white and sushi_grey_300, with sushi_corner_radius_huge corners. Both calls pass a colour, an eight-value radii array, a border colour and a spanCount. The problem is only the helper's name. The same kind of rename shows up in PreviousOrderRailRenderer, which moves from setRoundedRectBackgroundWithRadii to setRoundedBackground with the same argument shape.

The smallest fix is to change the import and both call sites to setRoundedBackground and leave the arguments as they are. I could switch to a single-radius form, since every corner uses the same value. But I don't know for sure that such an overload exists with a matching border and spanCount slot. Keeping the float array also keeps the existing comments about per-corner x/y pairs accurate. So I'll leave the radius arrays alone.

There is one thing I still need to check in the atomic lib. setRoundedBackground probably has several overloads, and Kotlin must pick the one whose parameters are (Int, FloatArray, Int, Int). Here the fourth argument is spanCount, not a stroke width, so I should confirm what that parameter actually means in the overload that resolves. It is unclear whether passing spanCount there was intended, but I'm not changing that behaviour in this task. Other files in the module may still import the old name and will need the same rename.

For testing, the key check is that the module compiles. After that, a screenshot or view test should confirm that the pure-veg pill and the search icon still have rounded corners with the expected fill and border colours. It should also confirm that the search icon falls back to sushi_white and sushi_grey_300 when searchColorConfig is null.